The project does not build. The shared predicate dispatcher expects the virus-scan activity to expose its progress-timer gate for outside use, and nothing matches it. I want that gate callable from the dispatcher, with the timer still stopping exactly where it does today.

Today the progress timer in VirusKillOverallActivity gates its interval stream with an inline takeWhile lambda that returns count.element < 100. The count is a Ref.IntRef that the previous tick wrote, so tick 100 still passes and triggers the end, and tick 101 completes the stream. The tick value itself is ignored. ConsumerDispatcher.test() wants to call this same condition through a static method on the activity, casting its target to ScanProgress. The state the timer actually keeps is the IntRef, so that cast is the wrong type. The dispatcher also still carries weather and analytics plumbing that it no longer needs.

I will move the condition into a public static method that takes the Ref.IntRef and the Long tick. The tick is kept so the signature fits the Predicate call. The inline lambda will delegate to this method instead of building a dispatcher object, so the timer behaves exactly as before. The off-by-one comment goes with the method, because the gate deliberately reads the previous tick's value. The dispatcher's test() then casts its target to Ref.IntRef, and the unused weather and analytics pieces come off it. Other places that build this dispatcher with kind-specific targets probably need a look to confirm they pass an IntRef.

A test should check that the gate returns true when element is 99 and false when it is 100, whatever the tick. It should also check that test() on a dispatcher whose target is an IntRef gives the same answer.